The upload service misbehaves in two ways. When the service is destroyed, the queue thread's interrupt is treated as a generic failure: it is logged as an error and stopSelf is called on a service that is already going away, and the loop keeps running. Separately, progress, success and failure notifications can fire from different threads at the same time. Overlapping broadcasts to the registered listeners can then fail. Shutdown should end the worker cleanly, and listener notifications should never overlap.

Right now run() polls mQueue in a loop and catches every Exception. It logs it with Logger.e2Sys and calls stopSelf. onDestroy interrupts mQueueThread to unblock the poll, so the resulting InterruptedException falls into that same catch. The comments even say so. The result is an error log, a redundant stopSelf during destruction, and a loop that goes on iterating after the service is gone. I want to catch InterruptedException on its own, before the general Exception clause, and simply return from run(). Other exceptions keep the current behaviour of logging and calling stopSelf. Both comments need updating to match.

The second problem is the callback list. The success path, onFailure and onProgress each call mCallbacks.beginBroadcast, loop over the listeners, then call finishBroadcast. A RemoteCallbackList does not allow a new broadcast to begin while another is still in progress. Progress probably arrives from the uploader's thread while success or failure may come from elsewhere, so these can collide. The simplest fix is to wrap each begin/loop/finish block in synchronized(mCallbacks). Locking the list itself avoids adding a new lock object. It also keeps the existing per-listener try/catch, so one throwing listener still cannot skip finishBroadcast.

A test should interrupt the worker during poll and check that run() returns without logging an error or calling stopSelf. Another test should fire onProgress and onFailure from separate threads at the same moment and confirm that every listener is notified and nothing throws.